The UI code looks up localised strings through `Messages.get` from `uk.co.mivotor.ui.a`, and the lookup needs to move to the `Translations` class with its `translate` method. The date range dropdown, the import history dialog, the user agent verification dialog and the project close progress states all still call the old lookup. Every caller should use the same lookup, so that the UI text is resolved in one consistent way. The keys, the arguments and the visible text should stay exactly as they are.

In `DateRangeDropdown`, the button's title text is set in three places: `onReset`, `buildItems`, and the else branch that runs when no range is applied. All three use `Messages.get("button.daterange.title")`. The tooltip inside the item loop uses `Messages.get("button.daterange.tooltip")`. Since the lookup is moving to `Translations.translate`, I swap the import and each of these calls one for one. The key strings stay the same, so the text the user sees should not change, provided `translate` resolves keys the same way `get` did. I should still check that. I leave alone the odd behaviour where the tooltip is set again on every loop pass, because this is only a rename and not a cleanup.

The same rename has to happen in every other caller. `ImportHistoryDialog` and `UserAgentVerificationDialog` pass format arguments, such as a count or `ipList.size()`, so `translate` probably needs to accept varargs the way `get` does. The two close-state classes pass `closeName`. I will search the whole project for any remaining `Messages` imports so that nothing still depends on the old name. No behaviour changes, so it is enough that the build compiles. A test that resolves a few keys, with and without arguments, would confirm that `translate` gives the same output as before.